The API presenters reach the pageable view's empty/error state through a mix of differently named methods: showSwitchView, showSwitch, loadData, reload. Each presenter, including the order list one, should use the pageable view's single, consistent contract, so empty-order screens keep appearing when there are no orders.

In the order list presenter, both request callbacks build a SwitchBean with id 1003 and the order_empty image. One sets the message to "～您还没有相关订单哦～" when the result flag is "-3" and to result.getError() otherwise. The other always uses the same "no orders" text. Both then hand the bean to getPageableView().showSwitchView. Other presenters call showSwitch for the same purpose and use loadData or reload for retry. So the view contract has drifted, and the call sites name methods the view is being unified away from.

I'm switching both call sites here to showState and leaving the bean construction and the "-3" flag check alone. Only the method name moves. The same rename has to happen in every presenter that uses the old names, and the pageable view interface and its implementations probably need a look to be sure showState exists there. A test should check that an empty or "-3" result still shows the order_empty state with the right message.